The wheel listeners in the popup package are written against single-letter names such as a_2, k, j and methods a and b. This makes it hard to tell which callback starts scrolling and which finishes it. They should use the spinner wheel's readable listener interfaces and method names so the selection logic is clear.

WheelScrollListener2 implements k with two callbacks, a(a_2) and b(a_2). Only b does any work: it copies wheel.getCurrentItem() into picker.selectedIndex. From the body, b is probably the scroll-finished callback and a the scroll-started one, but the names alone do not tell a reader that. I want the class to implement OnWheelScrollListener, with onScrollingStarted left empty and onScrollingFinished doing the sync, and to take an AbstractWheel. Behaviour stays the same. Only the names change, so I must keep the mapping exact: a becomes started, b becomes finished.

This cannot be done for this one class alone. SingleSelectPopup declares its listener fields as j and k and registers both through an overloaded a(...). Those fields need the new interface types, and registration has to go through addScrollingListener and addClickingListener. TimePickerPanel, WheelScrollStateListener, WheelItemListener and WheelSelectionListener follow the same pattern and need the same rename. A test should check that selectedIndex updates only when scrolling finishes.